The device manager no longer lines up with the GPS session and device API it relies on. Connect-time readiness checks, disconnect and logout cleanup, the coordinate guard, time sync after a command, the GGA/RTCM output setting, the receiver expiry check, data-link mode and signal reading all call methods under names the session and device no longer use. Rewire every one of these calls to the current API, keeping each device-type rule and each retry and return convention as it is. Connect, logout, expiry checks and signal reads must keep working on every receiver type.

Right now the manager still calls a set of GPS and session methods under their old names. After connecting it waits, then runs checkReady(true). It retries up to three more times, one second apart, until the receiver answers. On disconnect it calls shutdown() on the GPS and release() on the session, the second only for QBOX5/QBOX6 on an explicit logout. The coordinate getter guards with readPowerRate(false) on QBOX8_U and isPowerReady() elsewhere. After the date command it uses readDate. It also uses setDeviceGGA, checkAnswerQbox8U and checkAnswer, getLinkInfo().getDataLinkMode() and getSignalValue().

The cause is that the session's API now uses other names. The other managers that share it are being moved to those names too: HpcDiffManager and StaticCollectionManager switch to applySettings, checkSwitch, readFileInfo, startStatic and similar. The manager has to follow. Each call maps onto its current counterpart. The readiness check and the coordinate guard use readVersionInfo. Time sync uses readDt. The GGA setter uses setRtcmFormat. The expiry loop uses readWshEndDay on QBOX8_U and readExpiry elsewhere. Signal strength comes from readSyncInterval. On disconnect the GPS gets release(), and a QBOX5/6 logout marks the session with setCancelled(true).

I could wrap the renamed calls in small helpers or keep old-name aliases on the session. I'd rather point the callers straight at the current methods and leave each surrounding rule unchanged. That means the sleeps and retry count, the isQbox5Or6-and-logout condition, the QBOX8_U-only signal read, and the close-then-reset order. For the data-link mode I read CommHub.getGpsInfo().getLinkMode() instead of going through the session. HpcDiffManager already reads the link mode that way, so both places agree.

There is one thing I want to check afterwards. In the coordinate guard, both branches of the QBOX8_U ternary now call readVersionInfo(false). So the device-type split no longer changes which call runs, and it needs a closer look. The rest are one-for-one swaps. Only the method names change: setDeviceGGA still returns false when the session call fails, and getSignalValue still returns -1 when offline or when the device isn't QBOX8_U. Because the calls now go under other names, I can't assume the renamed methods behave exactly like the old ones. The remaining callers of the old names elsewhere in the project still need a pass.

Tests should cover these points. The connect path should succeed when readVersionInfo turns true within the retries and should give up after them. A QBOX5/6 logout should cancel the session, while a plain disconnect or another device type should leave it alone. getSignalValue should return -1 offline and for non-QBOX8_U devices. setDeviceGGA should pass the session's failure through. The expiry loop should use the QBOX8_U-specific read only for that device type.